Dialog click handlers in the SDK's user center test the pressed button against a bare 0 to mean "confirm", for example for bind-phone and logout. That magic number hides which button is meant and will silently break if the button-index convention changes. The checks should state their intent.

In UserCenterDialog, two handlers decide on confirm with `which == 0`. One opens BindPhoneDialog. The other reports the login, logs out through AccountManager and clears the token. The 0 is whatever index DialogUtils hands back for its confirm button, but nothing in this file says so. A reader can't tell whether 0 is "OK" or "Cancel", and in SubAccountDialog the buttons are labelled "修改昵称"/"登录游戏", which makes the guess harder. I'll compare against the named constant DialogUtils.BUTTON_OK and leave the literal behind. That ties each check to the dialog helper that assigns the indices.

The same pattern shows up in BindUserNameDialog, UpdatePayPwdDialog's password listener and SubAccountDialog, so they all change together. Before relying on the constant, I need to confirm that BUTTON_OK equals the index DialogUtils actually passes for the confirm button. It probably is 0, and if so behaviour stays the same. A test should press confirm and cancel on the logout dialog and assert that logout runs only on confirm.